The codebase has misspelled identifiers around the available-fund feature, such as getAvaliableFund, avaliableFund and availabelFund, plus setLIstViewAnchor. They make the code harder to read and search. Correct these names across the project without changing behaviour or the stored preference data.

PCMainActivity calls mDataController.getAvaliableFund() twice: once in the position-rate calculation and once in setPieChart. That method is the misspelled public accessor on PCMainDataController. I'm renaming it to getAvailableFund, so both call sites here must follow, or the build breaks. The rename also touches PCFundActivity's locals and its watcher class, the stock-info controllers' locals, and PCSearchActivity's call to setListViewAnchor. Callers in files I haven't opened still need a look.

The preference key "avaliable_fund" stays exactly as it is, misspelling included. Renaming it would orphan funds already saved on devices, which would then read back as "0". The key is shared across several controllers, so it must remain identical everywhere. Nothing else changes here: the position-rate math and its zero check keep their behaviour. The check that matters is that the project compiles and the displayed fund values are unchanged.